The callback names our screens implement are misleading. The two MessageDialog button handlers are called onRequestCompleted and onActionComplete, which sound like network events. The request callbacks are onDataReceived and onRequestFailed. The general helper class is just "Utils". Anyone reading PinAuthentication has to dig through the dialog code to learn which button does what. That matters here because the two buttons set different launch counts. The names should say plainly which is the success path, which is the error path, and which dialog button was pressed. Behaviour must stay exactly as it is.

PinAuthentication implements ApiCallback and DialogListener. When a request returns, onDataReceived hides the progress dialog and branches on the module tag. For "VerifyPin" it stores companyStatus. On an "OK" status with "NoCompany" it opens a MessageDialog and the screen stays open. After that, one of two dialog callbacks fires. onRequestCompleted sets SwiftCloudApplication.launchCount to 1 and onActionComplete sets it to 2, each only when companyStatus is "NoCompany". onRequestFailed just hides progress. The helpers sendEmail, notifyUser and checkSession all come from Utils.

The problem is naming, not logic. "onRequestCompleted" reads like a network completion, yet it is a dialog button handler. Nothing in its name says it is the negative button and that onActionComplete is the positive one. The comments in this file already have to explain which callback sets which count. I want the interface methods to carry that meaning: onSuccess and onError for ApiCallback, onNegativeClick and onPositiveClick for DialogListener. I also want the helper class to have a more specific name, AppUtils.

I considered adding the new names alongside the old ones, delegating or as default methods, to make the move gradual. I'm not doing that. Two names for one event is exactly the confusion I'm removing. Default interface methods may also not be available on the Java level this Android code targets; I'd have to check. A straight rename is simpler, and every implementer uses @Override, so any class I miss fails to compile instead of silently never being called.

The mapping is the one thing I must get right. I'm assigning onRequestCompleted to the negative click and onActionComplete to the positive click. Before committing, I need to confirm in MessageDialog which button actually invokes which method. If I flip them, the "NoCompany" flow would set launchCount to the wrong value and the company screen would open in the wrong mode, with no compile error to warn me. The bodies here stay untouched: same launchCount values, same "NoCompany" guard. Only the comments that mention the old callback names need rewording so they don't point at methods that no longer exist.

This can't be done in one file. The ApiCallback and DialogListener declarations change, and so does whatever dispatches to them, probably ApiRequestTask and MessageDialog. Every implementing activity has to follow, including StockCheckActivity, CompanyDetail, CompanySetup and PrivacyPolicy. The Utils class is renamed, and every call to sendEmail, notifyUser, checkSession, isValidEmail, log and uploadImage moves with it. While I'm touching these interfaces, I'll also give the other unclear names the same treatment: the inactivity listener callbacks and a couple of message-builder methods in other screens.

For tests, compiling the whole project is the first gate. Beyond that, I want checks that pin behaviour rather than names. A successful "VerifyPin" response should reach onSuccess and hide progress. A failed request should reach onError and hide progress. With companyStatus "NoCompany", the dialog's positive button should leave launchCount at 2 and the negative button at 1. That last pair is the test that would catch a swapped mapping.